The group-buy product detail screen has several display and pricing faults. The crossed-out direct-buy price loses its normal text rendering. The rotating list of open groups shows avatars but no usernames, and it does not actually rotate. The spec picker carries over the price, spec key and selection from an earlier opening or an unpriced combination. Joining an existing group for a product without specs can open the order screen with the wrong price or none. The screen should show the right text and always pass the price and spec that match what the user picked.

Start with the strike-through on `yuanmoney`. The code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag the paint already has, not just adds one. Anti-aliasing and any other flags the TextView set up are lost, so the old price can look jagged or different from the text around it. The fix is to read the current flags and OR the strike-through flag into them. I prefer that over setting the anti-alias flag again by hand, because it keeps whatever the view had without my needing to know what that was.

In the open-groups marquee, each item loads the user image into `oneoimg1` (and into `oneoimg2` for the next entry when `titlelist.size() > i + 1`), but nothing puts the username into `onetuans` or `onetuans2`. Those labels stay at their layout default. I'll set them from `getUsername()` on the same entries that feed the avatars, inside the same size check for the second slot. On rotation, when there is more than one entry the code calls `setAutoStart(true)` and sets the interval, but the view is probably already attached by the time the data arrives. Auto-start probably only takes effect on attach, so nothing flips. Calling `startFlipping()` directly in that branch makes it start. The single-entry branch stays as it is.

The spec picker is where the prices get mixed up. `shopmoney`, `spcid` and `xuan1` are fields, and `openPopwinds` builds a fresh PopupWindow each time without touching them. A second opening, perhaps in the other mode (direct buy or group), starts with the price and spec key from the first. The user can then confirm an order for a combination they did not pick in this session. I'll reset all three at the top of `openPopwinds`. That fits better than clearing them when the window is dismissed, because there is more than one way out of the window and the reset would need to happen on each one.

Within the picker, when the lookup for the current combination comes back empty, the code leaves the previous `shopmoney` and `spcid` in place. A user who changes to an unpriced combination then keeps the last priced one without knowing it. I'll add an else branch that clears both. The confirm path probably refuses an empty price, so the user has to pick a valid combination; I still need to check that. The comment above the parsing says an empty result leaves the selection untouched, so I'll change it to say it clears. The parsing itself, including its dependence on the separators appearing in order, stays the same.

Joining an existing group for a product without specs skips the picker and opens the order screen with whatever `shopmoney` holds. That could be empty or a direct-buy price left over from an earlier opening. Because this is a group join, I'll set `shopmoney = groupmoney` first. `groupmoney` probably holds the group price already shown on the page, but I need to confirm it is filled before this dialog can appear. I'll also update the comment there to say the group price is used. The branch with specs already goes through `openPopwinds(1)`, which now starts from a clean state.

For testing, I want to check these things. The strike-through text keeps anti-aliasing. Usernames show for both slots, and for only the first when the list has a single trailing item. The marquee flips when there are two or more entries. Reopening the picker does not keep the old price. Moving to an unpriced combination clears the price. Joining without specs passes the group price to the order screen.